The receiver address screen keeps its addresses in an untyped list, so every click handler has to cast the selected address before putting it in an Intent. A wrong element type fails only at runtime. The list should be typed so this is checked at compile time, with clearer local names.

Right now `ReceiverAddressList.items` is a raw `ArrayList`, so `items.get(position)` returns `Object`. `Intent.putExtra` has no `Object` overload, which is why `ReceiverSelectListener` casts the element to `Serializable`. The comment there admits the cast throws `ClassCastException` if an element isn't serializable. `ReceiverEditListener` does the same thing. Once `items` becomes `ArrayList<ReceiverAddress>`, the element type is known statically. The compiler can then pick the matching `putExtra` overload, so the cast, the comment about it and the `java.io.Serializable` import can all go. This only holds if `ReceiverAddress` implements `Serializable` (or `Parcelable`), and I still need to check that it does. I'd rather type the list than keep a checked cast at each call site.

While I'm here, I'm renaming `localIntent` to `intent` to match the renames in the adapter and the edit listener. The flow itself stays as it is. The progress dialog is shown, the result 10002 is set with the address under "ReceiverInfo", the activity finishes, and the dialog is dismissed. A test should click a row and assert that result 10002 carries the item at that position under "ReceiverInfo". It should also check that the receiving side can still read that extra back.